When audio is playing and the user taps a different place on the map, the app asks before switching. Once the user confirms, that choice should be remembered so they are not asked again. The map view model needs to read and save this choice through the preference repository's current API.

Today `onPlaceFeatureClicked` stores `pendingPlaceId`. If something is playing, a place is selected and the repository says the switch is not yet confirmed, it sets `isLikeLoading` to true and returns; that value feeds the switch dialog slot of MapState. `confirmPlaceSwitch` then saves the confirmation inside a coroutine and calls `selectPlace(pendingPlaceId)`. The repository is being moved to other members: `RouteMapViewModel` is also switching to `pushFlow`. So this check should read the `compact` property and save with `toggleCompact(true)`. I keep the guard and the ordering as they are, and change only the accessors.

The name `compact` is unclear for this purpose. I still need to confirm that it uses the same stored key as the old confirmation. If it does not, users who already confirmed will be asked again, or some layout setting may change as a side effect. I also need to check whether `toggleCompact(true)` sets the value to true or flips it. A flip would undo the choice on a second confirmation. A test should cover three cases. With playing true, a selected place and the preference false, a click raises the dialog state and does not select the place. After `confirmPlaceSwitch`, the preference is true and the pending place is selected. A later click selects directly without the dialog.